Toast calls in the project recruitment publish list use a single overloaded `ToastUtil.show` for two different things: an Android string resource id and a literal message from the server. At the call site it is hard to tell which one is meant, and an int passed by mistake would compile quietly. The toast utility is moving to separate, clearly named entry points for resource toasts and text toasts. This screen should use them so it keeps building and behaves as before. That covers the "no project selected" prompt and the server's failure message.

In this fragment, `ToastUtil.show` is called in five places. Three pass the resource id 2131297313. Those guard the publish button's `onClick` and the two menu items, 2131758256 (open all) and 2131758257 (finish all), whenever `selectedProject` is null. The other two pass `base.getMessage()` inside the volley callbacks when `base.getResult()` is not 1. Both forms share one name, and only the argument type picks the overload. The same cleanup is going on in other classes: `ToastUtil` now gets one method per argument kind, and `ParamsNotEmpty` and `MyStringUtil` get more descriptive names. So the old overloads are probably going away, and this file has to follow.

I am keeping this a pure rename. Each resource-id call becomes `showResToast` and each string call becomes `showToast`. The arguments and surrounding control flow stay exactly as they are. I could have added an explicit cast or a `getString` lookup at each call site. That would only spread the resource-versus-text decision around again, and splitting the API exists to avoid that. One edge case: `base.getMessage()` may be null or empty when the server returns a bare failure. How the new `showToast` handles null still needs a look, so that this path does not start throwing where the old one only showed an empty toast.

Nothing else in this file changes. The `selectedProject` checks, the `from == 4` branch, the URLs, and the `refreshFromTop()` call on success all stay the same. Tests should pin this down. With no project selected, each of the three entry points shows the 2131297313 string and starts no navigation or request. With a selected project, a failed open-all or finish-all response shows the server message and does not refresh, and a result of 1 refreshes from the top.